Starting a new group chat right after logging in doesn't work properly. The member pickers and the department expansion on the new-group screen only work once the colleagues tab has been opened. Before that, the department's people are not on the phone, so there is no one to pick. The new-group screen should bring those people onto the phone itself.

In its setup, GroupChatNewActivity wires up tvCommit, calls initListView and resolves the departId. The pickers and the department expansion then read DoctorModel rows already stored on the phone. Only the colleagues tab fetches those rows. A user who goes straight from the chats page's add button to a new group therefore finds the lists empty. The simplest fix is to start the same network fetch the colleagues tab relies on, a NetMembersManager built with the activity and getWebService(), right after initListView. The flag passed to callNetAction is false, and I probably want to confirm what it controls, such as a progress indicator or forced refresh. The fetch is asynchronous, so a picker opened very early may still see old data.

The test currently visits MEMBERS to seed the doctors. It should instead go straight to CHATS and open GroupChatNewActivity. It then waits until the third colleague's doctor_id exists in DoctorModel before committing and picking "沈医生". That order pins down that the new-group screen fetches the members by itself.